The CALL_PHONE permission checks across the app's UI code compare against a raw 0 instead of Android's named result value. The same goes for similar magic numbers such as the SharedPreferences mode and SDK level checks. The checks should read as their intent, and behaviour must stay exactly the same.

In HomeDialogClickListener, option 1 asks ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" and compares the result with `!= 0`. If the permission is missing, it requests it with code 999. Otherwise it calls home.placeCall(). That 0 only works because PERMISSION_GRANTED happens to be 0, and a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant's value is the same, so the behaviour doesn't change: the branch taken, request code 999 and the ActivityNotFoundException handling all stay as they are.

The same magic-zero pattern appears in OTListActivity, DialogClickListener and BMHQView. BMHQView also uses a bare 0 for the getSharedPreferences mode and `SDK_INT < 23`. Those become MODE_PRIVATE and Build.VERSION_CODES.M in the same pass so the codebase stays consistent. I'm not inverting or restructuring any condition. Since this is a pure rename of a constant, existing behaviour tests are enough. A test could check that a granted permission calls placeCall and a denied one requests code 999.